Several local variables across the app carry vague or noisy names such as localKeyStore, t4, b and paramAnonymousAnimation, which make the code harder to read and review. I want them to have plain names that say what they hold, with no change in behaviour.

In HttpConnector, the HTTPS setup loads the bundled server.crt from the assets and creates a KeyStore of the default type. It loads the store empty, puts the certificate in it under an empty alias, and passes it to a TrustManagerFactory, whose trust managers then initialise a TLS SSLContext. The only problem is the variable name: the "local" prefix in localKeyStore says nothing useful, because every variable in the method is local. I am renaming it to keyStore everywhere it is used, which is its declaration, the load and setCertificateEntry calls, and tmf.init.

The same kind of cleanup goes into the other activities at the same time. The stream handling and the alias stay exactly as they are, and so do the call order and the SSLContext protocol string. Since nothing outside the method refers to this name, there is nothing else to update. No new test is needed. The existing build and connection behaviour should stay the same, and it is enough that the code compiles and HTTPS requests still go through.